In ContactFragment's setup, the map initialization copies the mMapView field into a local named mapView. All the later work then goes through that alias: creating the delegate, building the Play services error layout, delivering pending callbacks, and handing the model to getMapAsync. The alias adds a second name for one object and makes the block harder to follow. It also sits awkwardly beside code that uses the field directly. I want the block to refer to mMapView throughout, with no change in behavior, ordering or thread-policy handling.

Right now the setup method assigns mMapView to a local mapView just before it reads latitude and longitude into the model. After that, every map operation goes through the local. The null check, createDelegate, the delegate-null branch, the calls to getContext for the error message, LinearLayout and TextView, addView, deliverPendingCallbacks, and the fetch of delegateHelper before getMapAsync all use it. The local is never reassigned and adds nothing the field does not already give. It is only a second name, so a reader has to confirm the two are the same object.

My plan is to drop the alias and write mMapView at each use. The other option is to keep the local and rename it, but that keeps the indirection the task wants gone. It also wouldn't match the cleanup in MainActivity, where the Button alias btn for langEng goes and langEng is used directly. Here too, using the field directly is the plainer form.

The one real difference is timing. With the local, the value is captured once. With the field, each use reads it again. So if anything inside this block reassigned mMapView, the code would now act on the new object partway through. Nothing in the block itself assigns mMapView. Whether anything else could change it during this call, for example in response to addView or deliverPendingCallbacks, still needs a look, though it is probably only set when the views are bound. The null check also now guards the field read rather than a captured copy, which is fine as long as that holds. Everything else stays as it is. The coordinates are still set before the callback is registered. The StrictMode policy is still swapped in and restored in the finally block. The main-looper check still throws before anything is registered.

For testing, a fragment test should show the same outcomes as before. With no map delegate, the error layout with its message view should be added to mMapView. With a delegate, the model should reach getMapAsync with latitude and longitude already filled in. The original thread policy should be back in place after setup. Calling off the main thread should throw IllegalStateException without registering a callback.